The card selection listener shows and hides each card's detail child by passing bare integers, 8 and 0, to setVisibility. Readers must remember which number means hidden and which means shown. The calls should state their intent with the framework's named visibility values, matching the cleanup happening across the UI code.

Right now CardSelectItemListener's click handler does two things. If selectedIndex is not -1, it finds the previously tagged view in cardContainer, takes its LinearLayout parent, hides child 1 with setVisibility(8) and deselects the panel. It then stores the new index, looks up that parent the same way, shows child 1 with setVisibility(0) and selects the panel. The numbers are correct, but nothing at the call site says what they mean. Other classes even needed comments to explain them.

I'll swap in View.GONE and View.VISIBLE. The behaviour doesn't change, because those constants are exactly 8 and 0. This class already implements View.OnClickListener, so View is probably already imported, and I'll confirm that. I'll keep the control flow as it is: the -1 check, the tag lookup and the getChildAt(1) indexing all stay. A test should pin down that after selecting a second card, the first card's detail child is GONE and the new one's is VISIBLE.